Intent action and extra names and external package names are written as string literals that repeat across activities, the eCMR service and helpers. The signature activity and the screen reading its result each spell the signature filename extra themselves, so one typo silently breaks the hand-off. Each name should be defined once and shared by every use.

In SignatureActivity, after the signature is saved, a result Intent carries the JPEG path under the literal "melnobex.intent.extra.SIGNATURE_FILENAME", and CompleteStopActivity reads it back with the same literal typed again. The START_ECMR_COMMUNICATION action and the scan app package are duplicated in the same way, and the scan app's action and extra and the Maps, Acrobat and Drive package names are also written as literals. A mismatch compiles fine but fails at runtime. For the signature extra that means getStringExtra returns null and the signature file is never picked up.

I am moving all these names into one BLMSConstants class in the general package and referencing them everywhere. Every value must stay byte-identical, because ECMRCommunicationService registers its receiver as exported and other apps may send that action. The package names must also match the real installed apps. A test should check that the signature filename round-trips from SignatureActivity to CompleteStopActivity through the shared key, and that each constant equals its old literal.